The ChatJobsTest class still has a leftover debugging helper that prints the whole view hierarchy with a "DBG" prefix. Nothing should depend on it. It should go, so the test file holds only the helpers the assertions use and carries no stray diagnostic code.

Inside ChatJobsTest, the private dump function walks a View tree recursively. For each node it prints a line holding the indent, the class simple name, the visibility, the width by height and, for a TextView, its text. It looks like a one-off aid for working out why a text lookup failed. The real helpers beside it are roots, which gathers the root views from WindowManagerGlobal, and texts, which collects visible TextView text. Those stay exactly as they are, so the assertions behave the same.

I will delete dump rather than keep it behind a flag or switch it to a logger. Unused debug output only adds noise, and it is easy to bring back when needed. Before deleting it I still need to search the file for any call to dump, because a leftover call would break compilation. No new test is needed. The suite should compile and pass as it does now.